The screens and helpers still type their fragments as i0.q_2, and some as base.ScreenFragment, instead of the standard AndroidX Fragment. This makes the code hard to read. It also ties every screen, pager adapter and failure handler to an unclear local name. The wanted outcome is that all of them refer to androidx.fragment.app.Fragment directly, with no change in behaviour.

In FailureHandler, the toast branches for kinds 4, 5 and the default case copy this.fragment into a local typed as i0.q_2. Each then checks p() and that L is non-null before calling L() to show "Failed to update message", "Failed to send message" or "Failed to delete message". The comment also says the fragment is read through its i0.q_2 supertype. Other classes are moving to androidx.fragment.app.Fragment: ChatFragment's siblings such as LiveFragment and FeedFragment, the pager adapters, PagingScrollListener and the tests. So this handler has to use that type too, or the assignment from this.fragment may stop compiling once ChatFragment changes. I'll use the fully qualified name in the three locals, which matches the style in LiveFragment and the pager adapters, and I'll update the comment.

The member calls p(), L and L() stay exactly as they are. Whether those names resolve on the AndroidX Fragment still needs a look; FeedErrorListener already uses isAdded() and host instead. The field declaration and constructor of FailureHandler probably need the same retyping. A test should host a fragment, trigger each of kinds 4, 5 and 6, and check that the matching toast appears only while the fragment is attached.